When a network request fails after the user has left one of the app's screens, such as the e-wallet statement, the app can crash instead of quietly dropping the "slow network" error. These failure callbacks should show the error message without depending on the screen still being on display. Users who navigate away during a slow request should not lose the app.

In EWalletStatementFragment, each of the three request callbacks stops the progress bar, completes the pull-to-refresh on lstv_downline, and then builds the error dialog text with the fragment's own getString(R.string.slow_network). Fragment.getString goes through requireContext, so if the request fails after the fragment has been detached, for example because the user went back or switched tabs, it throws an IllegalStateException on the callback thread and takes the app down. The same pattern appears in many other fragments: the verification screens, gas bill, data card recharge, news, product, track, certificate, booster plan and others.

I'll resolve the string through the `context` field that each fragment already passes to Utility.errDialog, which is probably captured once when the fragment attaches. That removes the attachment check and keeps everything else in the callbacks as it is, including the order in which the progress bar is stopped and the dialog is shown. Adding isAdded() guards would also work, but they would hide the message entirely, and I'd be adding branches in many places. Two things still need a look: whether `context` can ever be null at that point, and whether errDialog behaves well with a context whose activity is finishing. A test should detach the fragment, fire onFailure, and check that nothing throws.